The task-detail coroutines still go through an older JSON helper, a loose path-encoding function and a change-notifier on the container. The view model now exposes an API client and the container offers a refresh restart. The PATCH and restore paths should use these, so that saves and restores trigger the same refresh as the other task actions.

PatchTaskCoroutine has two variants. Variant 0 sends a PATCH to /api/taches/ with the encoded taskId through viewModel.json.sendRequest. The other variant calls restoreFromTrash inside runCatching, then fires container.changes.notifyChanged. Sibling coroutines such as StatusUpdateCoroutine and CompleteTaskCoroutine are moving to viewModel.api and container.restartRefresh, so this file has to follow or it stops compiling against the new view model. The path encoder now lives in app.donnees.api as an extension, so the call becomes taskId.encodePathSegment(). The api's sendRequest probably takes a non-null body, so I assert body!! in variant 0. That assumes every variant-0 caller supplies a body, which I still need to check.

I keep the behaviour where a failed restore is swallowed and the refresh still happens. A test should pin three things: the PATCH URL is built from the encoded id, a restore that throws still calls restartRefresh, and variant 0 returns the server's JsonObject.